The AppSearch document factory classes, such as the call-suggestion item factory, cast every nested result of toDocumentClass to its target type even though the call already returns that type. The casts add noise and compiler warnings. They should go, with behaviour unchanged.

In the call-suggestion item factory, the nested "icon" and "action" properties are read with getPropertyDocument. When the result is non-null, it goes through toDocumentClass with ImageResourceDataDocument.class or PotentialActionDataDocument.class and the shared conversionContext. The result is then explicitly cast to that same class. Because the class literal is passed in, toDocumentClass is probably generic in its return type, so the cast is redundant and only produces redundant-cast warnings. The same pattern appears in the gallery story, health workout, medication and blood glucose factories, so I'm cleaning all of them together rather than one at a time.

I'm removing only the casts. The null checks, the assignment of null when a property is absent, and the passing of conversionContext stay exactly as they are. Constructor argument order and the fields set after construction are also untouched. Before dropping the casts I need to confirm toDocumentClass really returns T; if it doesn't, compilation fails right away. Existing round-trip tests for nested documents should keep passing, which pins down that the behaviour is unchanged.